The recommended-ebook profile view holder's binding looks up its child views by raw integer ids rather than the named view ids. These numbers are reassigned whenever resources are added or removed, so any change to the resource set can make `bind` fail with a missing view or pick up the wrong one. The binding should resolve each view by its named id so it keeps working as resources change. The related profile, ranking and ebook item bindings need the same treatment.

In `VhProfileRecommendEbookBinding.bind`, each view is found by assigning a hard-coded integer such as 2131365656 to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block. The ten lookups in this section cover category, chapter count, description, download count, flash-sale countdown, full price, header, price, rating and title. They only work while the generated id values match these literals. Any resource edit can shift them, and then `bind` hits `missingId` or binds a field to an unrelated view.

I will replace each literal with the matching `R.id` constant: `text_view_category`, `text_view_chapter_count`, `text_view_description`, `text_view_download_count`, `text_view_flash_sale_countdown`, `text_view_full_price`, `text_view_header`, `text_view_price`, `text_view_rating` and `text_view_title`. I will leave the lookup-and-null-check structure alone so the failure path behaves as before. The other option is regenerating the literals, which breaks again on the next resource change. The sibling bindings (story, ebook indicator, rank ebook, ebook ranking, plain ebook) get the same edit. Several of them need an import of `com.melnevex.tunwalai.android.R`, and I still need to check whether this file already has that import or needs it too. The lookups earlier in this method, before this section, also need checking for leftover literals.

A test should inflate the layout, call `bind` and confirm it returns without throwing. It should also confirm that each field, for example `textViewFlashSaleCountdown` and `textViewDownloadCount`, is the view carrying the expected `R.id`.